The home screen test checks the patient details, the server name and welcome text, and the ad pager. It never checks the menu grid. I want it to confirm that the grid shows the level-1 menu entries the clinic server returns for app_get_menu5, so a broken menu load gets caught.

Right now the home test covers several things: the patient's shown fields, the server name and greeting, and that the ad ViewPager's adapter holds 3 pages. It then clicks queue_layout and expects QueueInfoFragment. Nothing checks the menu grid, so the grid could come up empty and the test would still pass. The menu arrives from the store asynchronously, so a plain assertion right after the screen starts would race the load. I'll use waitUntil instead, and check that the grid's rows include "系统管理" and "互动交流". I use containsAll rather than an exact list so extra entries or a different order don't break the test.

I locate the grid with find(home, RecyclerView.class). It's worth a look whether the home layout holds more than one RecyclerView, because find would then return whichever comes first, not necessarily the menu. Nearby, HomeFragment.onValueReplaced calls matchesIdRequest and acts on the result. When the key matches, it should replace its list with the response's result and return true.